The PinDou list screen still drives its adapter through the old quick-adapter library: its load-more listener, end-of-list signal, data refresh and empty view all use that API. The project's list screens are moving to one shared base adapter, and this screen has to follow. It should compile against that base and keep working exactly as before: paging, the end-of-list state, and the empty view when nothing comes back.

Today PinDouActivity imports BaseQuickAdapter and registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested compares dataList.size() with total. It bumps page and calls loadDouList, or calls loadMoreEnd once everything is loaded. In the success path it calls setNewData(dataList), and only when the list is empty does it add setEmptyView with EmptyViewHelper. Sibling screens such as PurchaseListActivity, WelfareCouponsFragment and BankListActivity are being moved off their own bases at the same time, so this screen should end up on the same one. Keeping the old import here would probably leave it out of step with its adapter's base type. Rewriting paging by hand is not worth it when the shared base already offers the hooks.

The shared base is b_2. Its member names are terse and unclear, so I match them by role against the other screens. Y takes an i_2 listener plus the RecyclerView, and the callback is a(). I ends load-more, U replaces the data, and R sets the empty view. The paging logic stays exactly as it is. It still compares items against total, not pages, so with total 45 and limit 20 the third load reaches 45 and the next request ends paging. Only the adapter calls and the import change. A test should check that load-more increments page while items are below total, signals the end otherwise, and attaches the empty view only when no items loaded.